Several names in the image-handling screen are opaque, and they make the recording and cleanup code hard to follow. The field holding the previous raw Y of a move event has a name that does not say what it stores. The cleanup method that deletes the temporary image and audio and frees the tracker is called with a numeric suffix. The time-up flag in the handler claims a fixed three-minute limit. These should read as what they are, to match the same cleanup in the chat and recorder base screens, with no change in behaviour.

Today this activity keeps the raw Y of the previous move event in a float called lastSComm. The touch handler compares the current getRawY against it to spot a fast, large downward jump. The condition is a move of more than 300 pixels with a Y velocity of at least 2.0, or else the finger sitting above 0.75 of the screen height. At the end of each move it stores moveY back into lastSComm. The Javadoc above the field already says what it holds, but the name says nothing, so anyone reading the delete condition has to scroll up to learn what it means. I rename it lastRawYComm. The Comm suffix stays because every other recording field in this class uses it.

The cleanup routine is destroy_2. The cancel click, the return-to-chat path and onDestroy all call it. Its comment says it can run twice, once on cancel and again in onDestroy, and that nulling the tracker makes the second call skip recycle. When fromChat is null it deletes the voice and image files. The numeric suffix hints that there is some other destroy, which I don't believe exists. Two comments also refer to it by name: the one on the setResult(4) path and the one on handler case 1000. I rename it releaseResources, update all three callers, and update those comments so they stay true.

In case 1001 the boolean taken from msg.obj is called isOutOf3Minute. The handler itself only knows that the recording time is up. The actual limit is set wherever that message is sent, so a number in the local name is a claim this code cannot back. isTimeUp says only what is known here. The branch logic stays exactly as it is.

I am choosing to rename rather than restructure. For example, I could fold the double-call guard into a flag, or pull the swipe-to-delete check out into a helper shared with the chat screen. That is tempting, because that screen has almost the same condition with lastSComm, a 300-pixel jump and a 0.75 height threshold. But that would change control flow in two activities at once, and this work is meant to be behaviour-neutral. So I only rename the same field there to lastRawYComm, which keeps the two screens readable side by side. The matching renames in the chat and base recorder classes belong to the same cleanup.

The edge cases to watch are Java-level only. The new names must not collide with an existing member or with a method inherited from RecorderBaseActivity, and no name may be left behind in a comment. releaseResources is private, so nothing outside the class can call it. The field is private too. A project-wide search for destroy_2 and lastSComm still needs doing, to catch any stray references.

There is no logic change to test directly, so the main check is that the project compiles. A light instrumentation test could pin down the existing behaviour. Cancel from a fresh launch should delete the temporary files. The return-to-chat path should keep them and set result code 4 with the "chat" extra. onDestroy after a cancel must not crash, because the tracker is already null.